Sorting audio clips by where they start on the video is unreliable. Clips that start at the same point are never treated as equal, and clips that start a few units apart can come out in the wrong order. Ordering needs to be consistent and correct.

Both `compare` and `compareTo` in `AudioPlayingInfo` return -1 when two items have the same `startingPontOnVideo`. Swapping the arguments then gives -1 again, which breaks the antisymmetry that sorting and sorted collections rely on. Java's sort can reject this as a contract violation, and a sorted set or map probably never recognises two equal starts as a match. `compareTo` also adds 5 to the difference before casting it to int. A clip starting 3 units earlier therefore yields a positive result and sorts after the later clip. The cast can also overflow if the long difference is large.

I'll return 0 for equal starts in both methods. In `compareTo` I'll use `Long.compare`, which drops the +5 skew and the overflow risk together. `compare` keeps its own int-cast subtraction, so its overflow behaviour still needs a look. Tests should check that equal start points give 0 in both directions and that swapping arguments flips the sign. They should also check that start points only 1 to 4 units apart sort earliest first.